The download UI panels no longer build against the current shared module-panel contract. CategoryPanel still implements the contract's methods under an older set of names for overview text, the title and list icons, search highlighting, input validation and the options-dialog hooks. Its @Override annotations therefore fail, and the options dialog cannot drive the panel. Its import of StringCellRenderer also points at a package name that has moved. CategoryPanel should compile and behave as a normal module panel again, in line with the other panels, with no change to what it displays or does.

CategoryPanel implements ModulePanel, and each method in its module-panel section carries @Override. Those methods still use names such as getOverviewText, getTitleIcon, loadIcon, countMatches, releaseItems, canClose, beforeStore and afterStore. The sibling panels I am updating alongside this one, DialogPanel, NetworkFilePanel and MemoryOptionsPanel, are moving to a single vocabulary: getText, getLargeIcon, getIcon, loadItems, unloadItems, isInputValid, attach and detach. That strongly suggests the interface itself now uses these names. If so, every stale @Override in CategoryPanel is a compile error. The StringCellRenderer import also has to change, from the license2.renderers package to license2.renderer.

One option would be to keep the old methods and add the new ones as thin delegates. That would leave two names for every operation and keep redundant methods that nothing needs. The other panels are simply being renamed, so I rename here too and leave the bodies alone. The text lookup under "OVERVIEW_TEXT", the IconCache request on iconUrl, the synchronized search methods, the constant true from the validity check and the empty dialog hooks all stay exactly as they are.

The one body that needs attention is the large-icon method. It scales the 16-pixel icon to 32 pixels by calling the icon loader internally. After the rename it has to call getIcon, or it would refer to a method that no longer exists. The old loader name has to go completely, with nothing left calling it.

Other code that calls these methods through the interface, such as the options dialog and the search driver, probably needs the same renames. I still need to check those callers across the project. For tests, compiling is the first check. Beyond that, a test should go through a ModulePanel reference and confirm that getLargeIcon returns a 32-pixel version of what getIcon returns, that getText resolves the overview text, that isInputValid returns true, and that a call to loadItems followed by unloadItems with the same pattern completes without error.